Several classes in the UI code use local and field names that say nothing about what they hold, and some break Java naming conventions. In the find view, the list of searchable object kinds is a field named with a capital letter, like a type. The view instance in the static factory is called `tt`, and the panel holding the search controls is called `c2`. Nearby code has the same problem with names like `dambits`, `t1`, `keyStro` and `some_name`. I want these renamed to say what they mean, so the code reads clearly, with no change in behaviour.

In FindView today, the array of type choices ("All", "Feature", "Tunable", "Structure", "List", "Folder", "Constraint") sits in a field called `Type`. It is passed to the `JComboBox` that backs `typeField`. The static `create()` method builds a `FindView` into a local named `tt`, wraps it in an `EWSObjectEditingView`, and calls `setView` on it. In the constructor, the panel that lays out the name field, the type combo, the case-sensitive checkbox, `fromBox` and the button `b` using `FindLayout` is a `Container` named `c2`, which is then added at `BorderLayout.NORTH`. None of these names explain themselves, and `Type` reads like a class name.

I'll rename them to `types`, `findView` and `findBox`. `types` is a plural lower-case field that matches what it holds. `findView` matches the class. `findBox` echoes the existing "Build the Find box" comment. I'm leaving `b`, `tt`'s neighbours and the other fields alone in this file and keeping the scope to the names that are plainly unclear. Otherwise the change would turn into a broader restyle that is harder to review.

The one edge case is the `Type` field. It has package-private visibility, so something else in the package could read it. Before renaming it, I still need to search the project for other uses. The two locals cannot leak outside their methods. The same cleanup applies across the sibling classes. The `expert` constructor parameters in the property classes feed straight into `setReadOnly`, so they should become `readOnly`. The `dambits`/`dams` names in ClassInstantiator and the look-and-feel become `uiClasses`, `instantiators` and `defaults`. `t1`, `keyStro` and `some_name` in ProjectTool become `tree`, `keyStroke`, `smallName` and `enabledName`.

Since this is a pure rename, the check is that the project compiles and that the find view still behaves the same. The type combo should list the same seven entries in order, and the controls should land in the same `FindLayout` regions.